A campaign sale push carries the discount in its payload as skyro_sale_percent, but the notification the user sees may not show that number. The wanted outcome: the notification text shows the percent that was sent, for example "Get 30% off the cloud plan." for a value of 30. Otherwise users are told a different discount from the one the campaign offers.

PushTest already drives pushes through a push helper and checks the posted notifications via shadowOf(notifications). For example, it asserts that a rate-app push opens the store's market link, and that a notification with id 921 is absent. Sale pushes are flagged with wzrk_pn and skyro_sale. The body text needs to be built from the skyro_sale_percent value in the payload. It probably should not come from a fixed string, and the handler needs a look to confirm where the text is formed. I would format the text from the payload value instead of adding separate strings for each percentage. That way any percent a campaign sends works without a new release.

The test sends skyro_sale_percent of 30 and reads Notification.EXTRA_TEXT from the first entry of getAllNotifications(). It expects exactly "Get 30% off the cloud plan.", which fixes both the wording and the substitution. A missing or malformed percent is an open edge case. Its handling still needs a decision and is outside this test.